The popup request codes and tag strings are scattered through activities as bare literals. The QR detail screen opens the yes/no confirmation popup with 307 and tags "s" and "e" for charger start and stop. Other screens use 307, 301, 302, 304, 309, 5000, 5001 and the tag "data". Nothing ties a launch site to its result handler except that both happen to type the same number or string, so a typo silently breaks a flow. These values should be named once and used the same way on every screen.

Right now QrDetail's two buttons each start PopupComm with "ST" set to 307, a text from R.string.qr_text3 or qr_text4, and a "tag" of "s" or "e". They then call startActivityForResult with 307. In onActivityResult I act only when resultCode is RESULT_OK, requestCode is 307 and data isn't null. The returned tag then picks CHARGER_STARTL or CHARGER_STOP. The number and the tags are repeated at each launch and again in the handler. The same pattern shows up in ChargerPhoto, MyChargerList, MyHistoryDetail and PrivteSetting.

I'm moving these into named constants on AppSt, which already holds shared helpers like bitmapToByteArray. POPUP_DIALOGYN replaces 307. POPUP_TAG_START and POPUP_TAG_END replace "s" and "e". POPUP_TAG_DATA replaces "data". I'm keeping the values the same so nothing changes at runtime. This matters because PopupComm probably switches on the "ST" extra and echoes the tag back, and I haven't changed it, so its branches still need a look. I could have put private constants in each activity, but the whole point is that the launcher, PopupComm and the handler all agree, so they belong in one shared place. The other screens get the same treatment: POPUP_PHONE, POPUP_CAR, POPUP_PUSH, POPUP_DIALOG_ADDR, ST_HISTORY and ST_RESERVATION.

There are edge cases. The "data" extra name in MyChargerList is a separate key from the "data" tag value, so only the tag should become a constant. I'll keep the string comparison as constant.equals(...) so a null tag stays harmless. The comment in the handler still says 307, so I'll update it or leave it deliberately. A test should check that tapping start or stop and confirming still sends the right NET_ID, and that cancelling sends nothing.